The profile menu screen and its helpers no longer build. The preview builds a user model from fields the model probably no longer has. Another file renders the profile menu content but cannot reach that composable. The screen reads user info in a way that probably no longer fits its source. The profile menu should compile again, show a sample user in previews, and handle user info that is not yet available.

Right now `ProfileMenuContent` is private, so the content() helper in the `ComposableSingletonsProfileMenuScreenKt` object, which lives in another file, cannot call it. That helper also passes `user =`, but the parameter is named `model`. I'll make the composable internal and rename the argument there. That keeps it visible inside the module without making it public API. The preview constructs `UserModel` with `id`, `firstName`, `longitude` and `userType`. The model probably has a `fullName` field now and a shared `tempUserModel` sample. So I'll copy that sample and override only `fullName` and `phoneNumber`. The preview then won't break again when unrelated fields change.

`model.userInfo.collectAsStateWithLifecycle()` with no argument only works on a StateFlow. `userInfo` is probably a plain Flow now, so I'll pass `null` as the initial value. That matches the existing comment that the value may be null until the view model supplies it, and `ProfileMenuContent` already handles null. The support-call wiring and the other callbacks stay as they are. The sibling `ProfileDoubleItem` file needs its theme accessors moved to the `spacing` and `tokenColors` properties, and its badge argument renamed to `badgePriority`. A test should render `ProfileMenuContent` with a null model and with `tempUserModel`, and check that neither crashes.